In the password preference dialog, the local variable that holds the OK button is named `positiveActionDisable`. The name reads as if the view only disables things, when it is the positive action button that gets both enabled and disabled as the two password fields change. Please rename it so the name matches what it is. Behaviour should stay exactly the same.

In `PasswordPreferenceDialog`, the dialog's positive button comes from `dialog.getActionButton(DialogAction.POSITIVE)` and is stored in a final local. It starts disabled. The text watcher then enables it only when `text1` and `text2` match and neither is empty, and disables it otherwise. The current name, `positiveActionDisable`, describes only one of those uses and misleads anyone reading the watcher's `setEnabled(true)` branch. I am renaming it to `positiveAction`, which names the thing (the positive action button) rather than one operation on it. Something like `okButton` would also work, but that would break the pairing with `DialogAction.POSITIVE`.

This is a pure rename of a final local that the anonymous watcher captures. The initial `setEnabled(false)` and the three `setEnabled` calls in the watcher all have to switch to the new name. Nothing outside the method refers to it, so no other file changes. The existing comments about OK starting disabled still hold as written. A test should still confirm that OK is disabled at first, stays disabled for mismatched or empty input, and becomes enabled only for matching non-empty passwords.